The menu screen code is hard to read and review. Two locals in the dashboard refresh hold the total and new news counts, but their names give no hint of that. The window-name local in NotificationPDF_Update has a name that suggests a number rather than a string. Some expressions carry casts that do nothing, one method declares a variable it never uses, and the exception variables in the click handlers are named differently from one handler to the next. I want the code tidied so it states its intent clearly, with no change at all to what the menu shows or does.

In the dashboard refresh, the web-service result supplies nActu and nActuNew, which go into two WDEntier4 locals called xWD_vntUnAToS and xWD_vntUnAChiffre. Those names are unclear and say nothing about what they hold. Further down, the first local fills LIB_News_Nombre as "[n]" and the second drives IMG_New and LIB_News_Nouveau, so anyone reading has to trace the assignments back to find out which is which. I will rename them xWD_vnActu and xWD_vnActuNouveau to match the fields they come from. Each later reference has to change with them: the three visibility tests, the LIB_News_Nouveau value, and the bracketed total.

NotificationPDF_Update has a similar problem. vWD_dbnomFenetre is a WDChaineU that holds "FI_Ecran1" or "FI_Ecran_Meeting", depending on whether gnCible equals 1, but the "db" prefix reads like a numeric type. I will call it vWD_sNomFenetre, which fits the s-prefix convention for strings, and change all six indirection paths that use it: the occurrence checks and writes for ZR_Meeting_Dir, ZR_Meeting_Arc and ZR_Meeting_Fut.

Those same paths wrap vWD_gsFenetre_Principale in a (WDObjet) cast before calling opPlus. Elsewhere in this file, the changeFenetreSource calls use vWD_gsFenetre_Principale.opPlus(".FI_Ecran2") with no cast, so the cast adds nothing, and the extra parentheses around each path argument go with it. The gsVainqueur assignment also wraps its whole ternary in ((WDObjet)(...)). Both branches already give a value that setValeur accepts, so I will remove that wrapper as well. I am leaving the ternary logic alone. It still splits sResultat on "@", shows the placeholder text for the current language when field 2 equals 0, and otherwise takes field 3.

declarerGlobale computes nbArg from args and never reads it, so it goes, and super.declarerGlobale(args, 0, 0) stays. The catch clauses name their variable b_ in two places and f in three. I will call them all e, which is the name the WDException catch in NotificationPDF_Update already uses. Each of these catch blocks does nothing but call catch_GEN(), so there is no name clash. I am keeping the multi-catch types as they are. The Preferences screen has the same kind of redundant (WDObjet) cast inside the fWD_param_Ecrit ternary, and it is being cleaned up in step with this file.

I considered going further, for example pulling the repeated getInstance().vWD_gResWSTableauBord.get(...).get(1) chain into a local, or sharing one path builder across the three list modes. I decided against it for now. The comments on NotificationPDF_Update point out that the occurrence lookup is evaluated in every mode, and that the empty catch absorbs an unresolvable path. Restructuring those conditions could change which lookups run and when they throw. A pure rename plus cast removal keeps evaluation order exactly the same.

Nothing should change in behaviour, so a test should confirm that it doesn't. With gnFilActu above 0 and nActuNew at 3, IMG_New and LIB_News_Nouveau should be visible and the label should read 3. With nActuNew at 0, the label should be empty. With nActu at 5, LIB_News_Nombre should show "[5]", and at 0 it should be empty. When the second "@" field of sResultat is 0, the placeholder text for the current language should appear. For each gnMeet_Lecture mode from 1 to 3, the notification flag should be written to the matching list row when gnMeetLigne is in range, and an unresolvable window path should still be swallowed quietly. The project also needs a full build, to catch any reference to the old names that I missed.